The lambda's calls to LinkComponents.LinkifiedText pass the click handler and composer as their broad field types. These do not match the parameter types that LinkifiedText declares, so the code does not compile. The calls need to type-check without changing what happens at runtime.

TextLambda's invoke has two switch branches, a case and the default. Each one updates the changed flags and then forwards title, fontSize, onClick, modifier, color, enabled, composer, flags and defaultFlags to LinkComponents.LinkifiedText. The onClick field and the composer argument are held as more general types than LinkifiedText's signature expects, probably m4.c_2 and J0.p_2, so the compiler rejects both calls. The StatusSheet callers pass retry into CallbackAction2 and hit the same mismatch for m4.c_2 there.

The simplest fix is an explicit cast at each call site. An alternative is to retype the fields or the lambda's parameters, but that would spread into every place that constructs TextLambda, which is more churn. The cast relies on the runtime objects already being those types. If that is wrong, a ClassCastException will occur. Both branches need the cast. A test should confirm that the lambda compiles and invokes LinkifiedText with the same arguments as before.